In a live-support (ACD) chat, the status banner at the top of the conversation does not follow the request's state. When an agent picks up, the banner should change to say the user is connected with live support. When the user taps the banner's button to end the session, it should go back to inviting them to send a message. Without this, users cannot tell whether a person is on the other end.

The chat screen opened for an ACD service-request binder shows an acd_status_layout with a message and a button. A fresh request correctly shows "Send a message to get connected with an agent". The trouble is probably that the text is set once, when the screen opens. It is not refreshed when the request's status changes on the board, and it is not reset when the button is pressed. I want the banner to take its text from the current request status each time that status is updated. An update through BinderInteractorImpl.updateAcdRequest to status 20 should show "You are connected with our live support". The button's action should move the request back to a state where the invitation text appears again. I still need to check which status codes the board model uses and where the activity listens for board changes.

I prefer driving the text from the board-update callback over changing it locally in the click handler. That way the agent-side update and the user's own action take the same path, and the screen cannot drift from the data. The test should build a request with createAcdSrBinder and open the activity for it. It then checks that the layout is visible and shows the initial text. Next it updates the request to 20, idles the main looper, and expects the connected text. Last it clicks acd_status_button, idles again, and expects the original text back.